The brand and model search in the phone-model picker dialog calls `uppercase`, which the project's Kotlin setup probably does not provide. The search should build against the standard library we target and still match case-insensitively and independently of the device language, so "xi" finds "Xiaomi".

Both search listeners in ChoosePhoneModelDialog filter their lists the same way. The brand listener checks `it.brand`, and the model listener checks `it.label`. Each upper-cases the item and the typed text with Locale.ROOT, then tests whether the text is a substring of the item. The `uppercase(Locale)` call only exists in newer Kotlin standard libraries, and the stdlib this module uses probably lacks it. The fix is to use `toUpperCase(Locale.ROOT)` on both sides in both listeners.

I keep Locale.ROOT rather than falling back to the no-argument form. That keeps the existing comment true: upper-casing does not depend on the device language, which matters for cases like a Turkish dotted i. An empty search box is still handled before any filtering, so nothing changes there. A test should pin down that a lower-case partial query such as "xi" still returns the "Xiaomi" brand, and that a model query matches regardless of case.